The signature fragment, TestQianmingFragment, keeps the address of an existing signature image in a field named url1. The constructor parameter that feeds it has the same name. Nothing in the name says what the value is, so anyone reading the update path, where the old signature is loaded behind the drawing view, has to trace it back to find out. The field and parameter should have a name that says they hold the image URL. Behaviour should stay exactly as it is today.

Right now the constructor stores its sixth argument in url1. When the background view is laid out, a posted runnable checks isupdate and whether url1 is non-empty. If the view's measured width and height are both positive, it runs an ImageLoader with that value. Otherwise it hides iv_bg and shows mCustomSignatureView. The value is only ever a URL for the saved signature image, but "url1" suggests there might be a url2 and says nothing about what it points to. It is the kind of name that invites misuse.

I'll rename both the field and the constructor parameter to imageUrl, so this.imageUrl=imageUrl reads naturally. I'll also update the two reads inside the runnable. I'm not touching anything else in that block, including the width>0&height>0 check, the visibility fallback and the HandWriteID handling. This is a rename only, not a chance to change logic. The field is private, so no other class can reference it. Callers pass the value by position, and Java parameter names aren't part of the signature, so construction sites in other files need no edits. Any reflection or string-based lookup of "url1" would be unusual, but a quick project search for url1 is cheap and worth doing.

Since behaviour shouldn't change, a test would pin what already happens. With isupdate true and a non-empty URL, the loader receives exactly the string passed to the constructor. With an empty URL, no load is attempted. If no such test exists, compiling and exercising the update screen once is the practical check.